The view binding classes for the video play list fragment and several comment, message and home screens refer to resource ids and layouts through `R$id` and `R$layout` imports. The project's generated resource class exposes these as nested classes of `R`, so these bindings probably don't compile. I want each binding to resolve its layout and view ids through the module's normal `R` class, with inflation and bind behaviour left exactly as it is today.

Today `VideoPlayListFragmentBinding` imports `com.ks.story.video.component.R$id` and `R$layout` as if they were top-level classes. It inflates `video_play_list_fragment` unattached and adds the root to the parent only when `attachToParent` is true. It then looks up `empty_image`, `loadingImage`, `loadingTipTextComment` and `recycler_view` inside the labelled `missingId` block. Each lookup sets `id` before checking, so the first missing view's id is left for the error message. Java source normally reaches nested classes with a dot, and the `$` form is unclear here. It probably doesn't resolve against the generated `R`. The straightforward fix is to import `com.ks.story.video.component.R` and write `R.layout.video_play_list_fragment` and `R.id.*` everywhere.

I could instead import `R.id` and `R.layout` as nested-class imports and keep short names. But the whole binding is written in the qualified style, so a single `R` import fits better. The same problem shows up in the comment, message and storyhome bindings, and other bindings probably need the same edit, each against its own module's `R`. The control flow stays untouched: the inflate-then-attach order, the null-parent caveat, and the order in which each binding records and checks its ids. A test should inflate the layout and confirm every field binds. It should also confirm that a root missing one of these children reports that child's id, specifically the first missing one in lookup order.